The task screen's tests check that a friend's tasks show without times and cannot be opened or deleted, but nothing checks what a user sees when they open a task list that has no tasks. The empty-state view should appear in that case, and a test should guard it.

The existing friend-task test signs in a child account, adds a task for it, signs in as a second account, and opens the child's list. It then checks that tapping a row starts no activity and that the right swipe area has no children, so there is no delete action. It never covers a list with no tasks, so the `rlyt_empty` layout could stay hidden and no test would notice. Adding a task for `me` in this test seems unlikely, so `me`'s own list is probably empty here. That makes it a cheap place to check the empty case, and it needs no new test fixture.

I'll extend this test and rename it to say it also covers the empty view. I'll call `TaskActivity.start` with `me` and build the activity from the intent the application captures. Loading probably runs asynchronously, like the other assertions that rely on `TestSupport.waitFor`, so I'll wait until `rlyt_empty` becomes `View.VISIBLE` rather than assert on it straight away. The production code stays as it is.